The cluster discovery code treats the result of the MBean server's queryNames as an untyped set and casts each element to ObjectName by hand. Related JMX code does the same with raw collections. This causes compiler warnings and clutter. The MBean name queries should use proper generic types, with no change in behaviour.

In AbstractClusterDiscovery the discovery loop calls serverConnection.queryNames(null, null) and stores the result as Set<?>. It then loops over plain Objects and casts each one to ObjectName before reading the "Type" key property. MBeanServerConnection.queryNames already declares a Set<ObjectName> return type, so the wildcard throws that information away and forces an explicit cast. I'll declare the set as Set<ObjectName> and iterate over ObjectName directly. The compiler then checks the element type, and the cast goes away. The logging of names.size() and the "Type"/"UserBean" branching stay as they are.

The same cleanup applies in WebsphereJMXServerInfoCalculator. There a raw Set and Iterator from queryMBeans become Set<ObjectInstance> and Iterator<ObjectInstance>, and the cast on iter.next() goes away. Other raw JMX collection uses probably deserve the same treatment and still need a look. Behaviour doesn't change, so a compile without the unchecked or raw-type warnings is the main check. Existing discovery tests should still pass.